The generated components, including ApplicationComponent, ConfigComponentProvider and ScreenProvider, validate the settings supplier through the project's own app.internal.Checks helper. This null check should use Dagger's standard precondition utility instead, so these components depend on the library's runtime helper rather than an in-house copy. Null suppliers must still be rejected the same way.

Today each component method reads `settings.settings` or `configHolder.settings` on every call. It passes the resulting SettingsSupplier to `Checks.checkNotNull` before calling `getSettings`, then uses `Objects.requireNonNull` on the returned object with the "Cannot return null from a non-@Nullable component method" message. Dagger ships `dagger.internal.Preconditions.checkNotNull`, which covers the same supplier check, so keeping the app's own `Checks` for it duplicates library code. I'll swap the import and the two calls in ApplicationComponent (getMediaItemRouter and getPersonsController). The same swap applies to ConfigComponentProvider and ScreenProvider, plus whatever other files still import `app.internal.Checks`. I'll leave the `requireNonNull` checks on the results as they are.

One thing to confirm is that `Preconditions.checkNotNull` with a single argument throws NullPointerException, as `Checks` probably does, so callers see the same exception type. I also need to check whether anything else still uses `app.internal.Checks` before removing it. A test should call each method with a null supplier and expect an NPE before `getSettings` runs. A second case should have a supplier return null and assert the existing message.